The type web panel subscribes to UI preference changes but never unsubscribes. After the panel is disposed, the application-wide preferences still hold it. Every later preference change keeps reaching a dead panel, and its graph state can never be garbage collected. Disposing the panel should fully detach it from the UI preferences, so closed panels stop reacting and get released.

Right now addListeners registers an anonymous PropertySetListener directly with BasicApplication.getUIPreferences() and keeps no reference to it. dispose calls super.dispose and nulls typeMappings, but nothing removes the listener. Because the anonymous class captures the panel, the global preferences object keeps the panel alive indefinitely. Each preference event after disposal would also run the rebuild logic against a panel whose typeMappings is already null, which probably throws or does wasted work.

The fix is to keep the listener in a field, register that instance, and in dispose call removePropertySetListener with the same instance. Removal needs the identical object, so building a new anonymous listener in dispose would not work. I null the field afterwards and guard the removal with a null check, so a second dispose, or a dispose before addListeners ran, is harmless. Removing the listener after super.dispose is fine, since the listener only touches this panel. A test should dispose the panel, fire a preference change, and check that the panel no longer reacts and that the preferences no longer hold the listener.